Cancelling advance write-offs does not produce the titles that give the advanced money back, and a rental contract note marked to generate financial produces no receivable titles. Users must create these by hand, so amounts and due dates drift from what was typed. The cancellation's total should become titles for its person and destination account, and the note's net value should become receivables for the customer. Both should be split over the typed installments or the payment condition's, with the last installment taking the rounding rest, so the sum always matches the source.

The class already has date helpers such as somarDias, used to push a base date forward by a number of days, but nothing in it turns a cancellation of advances or a rental note into titles. On the cancellation side, titulosDevolver is only a transient list in the entity. Nothing is persisted and nothing fills it from the cancelled write-offs, so the titles that return the money have no origin in code.

I will add two overloads of criarTitulos, one taking the cancellation and one taking the rental note. Both turn a total into titles. For the cancellation, the total is the sum of the cancelled write-off values from getBaixaTituloAntCanc. If that sum is not positive, generation stops with "Informe os títulos antecipados a cancelar." For the note, nothing is generated unless gerarFinanceiro is exactly 1. The total is valorTotalLiquido, or the gross total minus the discount when the net is null, and an empty list comes back when that is not positive. A missing customer on the billing unit raises an exception, because the title needs its person and plan account. The note's titles are always receivables. The cancellation's titles take the cancellation's own pagRec, person and destination plan account. The opcoesLocacao argument is accepted but nothing from it is used.

Both flows need the same installment logic, so I will put it in one private helper, getDiasParcelas. It uses the typed parcelas text first, or the condition's getParcelasMutante when that text is blank. It splits on slashes, semicolons, commas and whitespace and keeps only purely numeric tokens, so something like "-5" or "30d" is dropped rather than failing. When no token survives, it falls back to the condition's numeroParcelas at 30-day steps. When that is also absent or zero, it returns a single installment at the given default, which both callers pass as 0. Each installment is the total divided by the count, rounded, and the last one is total minus what has already been accumulated. That keeps the sum exact. It can, however, produce a zero-value last installment for tiny totals, for example 0.02 split in three.

Due dates count from the return date for the cancellation and from the emission date for the note, falling back to now when that date is absent. Issue, entry and competence dates all use that base. Classification, wallet and document type come from OpcoesFinanceiras. The payment method comes from the condition when there is one. For the cancellation, a typed observation is copied onto every installment; only when none is typed does each title get a "Devolução de antecipação parcela i/n" text.

Outside this class, titulosDevolver becomes a real OneToMany mapped by cancAntecTitulos. So Titulo probably needs that back-reference, and whoever saves the cancellation must put these titles in the list and link each one back. That caller still needs a look. The caller that saves the rental note must likewise attach the returned titles.

Tests should pin that the installment values always add up to the total, including awkward totals like 100 over 3 and very small amounts. They should check the parsing of mixed separators and non-numeric tokens, the fallback to numeroParcelas times 30, and the single installment at day 0. For the note, they should check the empty result when gerarFinanceiro is not 1 or the total is not positive, and the exception for a missing customer. For the cancellation, they should check the exception on an empty or zero total and the default observation text.